The injection code in OAuthClient_Bean is hard to read. It uses opaque local names like injectionVariable and ctxFromSubcontext, and it has redundant casts such as a double cast to Object and casts of values that already have the right type. I want it tidied so the field-injection and proxy-returning paths read plainly, with behaviour unchanged, and matching the sibling bean classes that are being cleaned the same way.

Right now the create path builds a new OAuthClient and gets an InjectableReferenceProvider from httpSupplier. It makes a child CreationalContext and passes it to provider.get. Then it writes the result into the "http" field with Reflections.writeField. Along the way it casts provider to InjectableReferenceProvider even though it already has that type, and it casts the result to Object twice. It casts instance back to OAuthClient on return, and get casts proxy() to OAuthClient. None of these casts change anything at runtime; they just make the code noisy. I'll rename the locals to value and childContext and drop the redundant casts. I'll keep the single cast on httpSupplier.get(), because it is probably needed for the raw Supplier type.

Dropping the cast in get only compiles if proxy() already returns OAuthClient. That still needs a look. The reflective write of "http" and the wrapping RuntimeException message stay exactly as they are. DataBricksClient_Bean and OAuthAuthenticate_Bean get the same treatment. A test should confirm that injecting OAuthClient still fills the http field lazily through the proxy.